Our Robolectric tests each bring activities up with the bare `Robolectric.buildActivity(...).setup()` call. That leaves each screen in whatever state Robolectric's defaults give it, not the state a user's device would show. Checks about what is visible, how views are sized, or what lies over what then depend on those defaults, and they can differ from test to test. I want every test that opens an activity to bring it up the same way, as it would appear on a real screen. Layout-dependent assertions should then mean the same thing everywhere.

In this test class there are five places that create an activity with `Robolectric.buildActivity(...).setup().get()`:

- the `tab(int)` helper, which hosts a `PropertyPagerAdapter` fragment in a plain `Host`
- the `VrViewerActivity` started, in two tests, to confirm a picked sphere image
- the `GvrViewActivity` that shows the panorama
- the `ImageViewerActivity` opened full screen

Some assertions here depend on real layout. The pano view taking the screen with controls over it already needs `Screen.draw(gvrView)`. The OK/cancel bar's visibility and the dot count in `ImageViewer_llCountDots` also rely on the activity having come up properly. With plain `setup()`, the window conditions are whatever Robolectric picks by default, which is probably why `Screen` already exists for drawing.

The need is not specific to this class. The same `setup()` pattern appears in:

- the gallery, log and collaborator tests
- the editor's `open` helper
- the locate-address screen
- the old-screens host helper

I want one entry point that takes the `ActivityController` and returns it shown. I'll call it `Screen.shown`. Whatever "shown" has to mean, such as sizing or bringing the activity to a displayed state, then lives in one place. It accepts and returns the controller rather than the activity, for two reasons. First, call sites keep their shape: wrap the builder, then `.get()`. Second, callers that chain further, like the gallery test's `.visible()` on the image viewer, keep working. I considered putting config qualifiers or extra lifecycle calls in each test. That would scatter the same setup across many files and drift again.

Edge cases matter here. In the missing-file test, the `VrViewerActivity` finishes on its own: the test waits with `Await.until(viewer::isFinishing)` and expects result code -2. The helper must not assume the activity survives its startup, and it must still hand back the controller. The tab helper commits a fragment into `android.R.id.content` right after creation, so the host must be fully set up before it returns, as `setup()` guaranteed. `GvrViewActivity` still goes through `Screen.draw` afterwards. I keep that call, since being shown and having been drawn may not be the same thing; that still needs a look once `shown` exists.

This class already refers to `Screen` for `draw`, so it probably needs no new import. The other test files need `com.cyteza.globalmls.Screen` imported next to their other `com.cyteza.globalmls` imports. Every `buildActivity(...).setup()` across the suite should move over, including shared helpers like `OldScreens.host` and `AdEditorActivityTest.open`, so indirect callers benefit too.

For verification, the existing assertions in this class should hold unchanged:

- the confirm bar is visible for a new sphere
- the OK click returns a result the host accepts
- the GVR intent carries "terraza.jpg"
- the full-screen viewer shows one dot for "fachada.jpg"
- the missing file yields -2

If any of these start failing, the shown state differs from `setup()` in a way the screens notice.